The local camera tests only check that a refused or withdrawn invitation leaves the camera closed. They never check the case where the student has already accepted and the teacher then closes the camera. In that case the preview window should collapse and the camera should really stop, not just appear closed in the room.

Today the test answers a first invitation with the negative button and waits for the dialog to close. It then withdraws a second invitation with room.inviteCamera(false) and checks that the dialog goes away. Both times it asserts that room.isCameraOpen() is false. I want the test to run accept() and then call inviteCamera(false). It should wait for windowParams().width to fall back to 1, the collapsed preview. It should also check both room.isCameraOpen() and PlayerLive.getIns().isVideoCameraOpen(). Checking only the room flag could pass while the player still captures video. All three cases end in a closed camera, so I add the third to the same test and rename it to say it covers teacher-closed cameras too.

The waits must hold for real, so the class has to stay open. The shared LiveClass.open helper now launches MainActivity as a fresh process. It also asserts that LiveActivity is not finishing right after setup. The VodActivity test uses the same launch and makes the same check. This is probably needed because the activities act on the app status at start.